The JSON parser method in CityPicker that builds the province-to-city map is named getJSONParserResultArray1. That name says nothing about what it returns, so callers have to read the body to understand it. It should be renamed to describe its result: names grouped by key.

The inner JSONParser class has a method getJSONParserResultArray1. Its doc comment says it expects {flag: {key: [name, ...]}}, returns a HashMap of names grouped under each key, and also appends every name to city_list_name. The "Array1" suffix is unclear and gives no hint of that shape. The CityPicker setup code calls it to fill bankCityAndProvince_map from the "province_and_city_info_sp_name" preference, right next to getJSONParserResult, which fills bankProvince_list. Side by side, the two calls look like near-duplicates even though they return different things.

I'm renaming the method to getJSONParserResultNames and leaving its signature, body and doc comment as they are, so behaviour doesn't change. The only caller I know of is in the same class, and I'm updating it too. I'll still search the project for any other references before treating the change as safe. A test should confirm that parsing the same JSON gives the same map and the same city_list_name entries as before.